In AudioCacheService, the two anonymous listeners have parameter names that say nothing: the file-delete callback calls its cache key `key2`, and the status callback calls its key `str`. A reader has to work out what these strings are before trusting the broadcasts that use them. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now `cacheMapListener.onFileDeleted` takes `key2`. It passes it to `broadcastDeleted` when the delete succeeded. When it failed, it passes it to `broadcastErrorMessage` with the `unable_to_delete_file` string. `cacheItemListener.onStatusChanged` takes `str`. It updates `lastChangeTime`, calls `broadcastStatusUpdating`, and forwards the key to `listener` if there is one. In both cases the string is the cache item's key, so I'm renaming both parameters to `key`. Each appears only within its own method body, so nothing outside them needs to change. This matches the same kind of cleanup in the playlist manager and the activities, such as `str` becoming `fileName` and `arg0` becoming `name`.

Renaming a parameter does not change the signatures of `AudioCacheMap.FileDeleteListener` or `StatusListener`, so the interfaces and their callers stay untouched. One thing to check is that `key` doesn't shadow a field the bodies actually need. These bodies reach everything through `AudioCacheService.this`, so that should be fine. No new test is needed. The existing broadcast behaviour for successful deletes, failed deletes and status changes should stay the same, and compiling is the main check.